On the Android TV list screens (new arrivals, the programme line-up, and section lists other than the ending-soon one), the card grid shows only three cards per row. That leaves the wide TV screen mostly empty and makes browsing slow. These grids should show six cards per row.

Today `ProgramNewArrivalOrderFragment` builds a holder `FrameLayout` next to the vertical grid. It then calls `ContentGridHelper.showGrid` with a column count of 3. `ProgramLineUpFragment` passes 3 as well. `SectionListFragment` passes 2 for `INDEX_ENDER` and 3 for every other section. The three-column layout is too sparse for a landscape TV screen. The simple fix is to pass 6 instead of 3 at each call site.

I am keeping the ender section at 2, since its cards are probably laid out differently. I am not changing a default inside `ContentGridHelper`, because each caller passes its own count. A central change would also hide the ender exception. It is still worth checking whether the card size in the helper fits six columns at the TV resolution.

The Robolectric tests run at w960dp-h540dp landscape television. They should confirm that each grid loads its items, such as seven items for the section list. They should also confirm that the first item is the expected episode, so the wider rows cannot drop or reorder content.